The helper that fragments use to get a locale-adjusted context is called `LocaleHelper2`. That name says nothing about its job, and the "2" suffix hides what separates it from other locale helpers. Rename it to a descriptive name. Update every fragment that overrides `getContext()`, along with their doc comments, so the codebase stays consistent and readable.

Many fragments override `getContext()` and return `LocaleHelper2.getContextFromFragment(this)`. This includes the landscape watchlist fragment, the option calculators, `JetonFragment`, `HistoryChartFragment`, `BaseIndicatorFragment` and others. As a result, `requireContext()` and anything inflated from it resolve resources through the locale-adjusted context. The numeric suffix is unclear, and some comments still just say "LocaleHelper". I want the type named after what it provides, so I'm calling it `LocaleContextHelper`.

This is a pure rename. `getContextFromFragment` keeps its signature and its behaviour. `JetonFragment` keeps its null-safe `updateNightMode` call, and `getProxyLayoutInflater` is untouched. Every import and call site has to move together, or the module won't compile. That includes the multi-line call in `TickByTickRightFragment` and files beyond these. A project-wide search for the old name should come back empty. Doc comments that name the helper need updating too, like the one in the landscape watchlist fragment. A build is the main check. An existing test that asserts a fragment's context is the localized one would confirm nothing shifted.